The lab-test journey in the service-flow tests has a gap. One test only follows a ticked lab test from the card into the cart and on to the calendar, then stops. A second test books a lab appointment straight through the backend and calls the home activity's lab-appointments method directly, as if the payment screen had called it. So nothing confirms that a user can pick a slot, pay on arrival, see the confirmation and find the booking on the lab tab. The lab flow should be covered the same way the radiology flow already is, from start to finish.

Right now the lab coverage is split in two, and neither half proves much. `labCardTicksATestIntoTheCartAndOnToTheCalendar` opens `LabTestFragment`, ticks a test, confirms the cart, and ends once `LabTestCalendarFragment` is on top. `labBookingConfirmedOpensTheLabTabListingIt` skips the UI entirely. It books through `book(202, …)` on a Monday five weeks ahead, then calls `onShowPhcLabRadiologyAppointments(true, 3)` by hand and checks that tab "f3" has one adapter item. The step that ties these together is never exercised: picking a slot, paying, and the payment screen sending the user to the lab tab. I want one test that runs through the whole journey, as `radiologySlotPickedOnTheCalendarIsBookedPaidOnArrivalAndListed` already does for radiology.

The radiology test reaches the slot through `pickSlot`, but that helper takes a `RadiologyPackageCalendarFragment` and reaches into `cal.binding`. The lab calendar is a different class. From the way its screen looks, it probably inflates the same `FragmentRadiologyPackageCalendarBinding`, but I should check that its `binding` field has that type before relying on it. I could copy the helper for the lab screen, or introduce a shared interface. It is simpler to widen `pickSlot` so it takes a plain `Fragment`, used only for the `top(home) == cal` identity check, plus the binding passed in separately. Each caller then passes `cal, cal.binding`, which means updating the existing radiology booking and reschedule calls as well.

The date choice also needs to be shared. The radiology test works out its own day inline: two days ahead, pushed one more day if that lands on a Sunday. I'll move this into a helper called `soon()` that both tests use. It adds three days on a Friday and two on any other day, which gives the same result as the inline code, because only a Friday plus two lands on Sunday. Two days ahead can fall in the next month or year. `pickSlot` already pages forward using the year and month difference, so that case is handled.

After the slot is picked, the lab test taps `confirmBtn` and waits for `LabTestPaymentDetailsFragment`. It checks `policy`, taps `payOnArrival`, and asserts that the latest dialog's message starts with "Your booking is confirmed ! Ref No. SB". Tapping `btn_ok` should then go to the lab tab. The final wait checks that tab "f3"'s `phcRecyclerView` has exactly one child, meaning a row that is actually laid out, not just an adapter count. The test sets `user` from the session first, as the radiology test does, since the flow probably depends on it.

Once this test exists, the direct-call test is redundant, because the real tap on OK now reaches the same lab tab. I'll delete it so it cannot keep passing when the real navigation breaks. I'll rename the surviving lab test so its name describes the full journey. The test needs two new imports: the binding class and `LabTestPaymentDetailsFragment`.

The test should pin down four things. Confirming the lab calendar leads to the lab payment screen. Pay-on-arrival produces a booking reference that starts with "SB". Dismissing the dialog lands on "f3". That tab lists exactly one appointment, which relies on the fresh backend state holding no other lab bookings for this user. I also need to check that the backend schedule for the ticked test serves a slot in row 0 on the `soon()` day.